Several view-binding classes each repeat the same public fields and constructor assignments: a container, an icon and a nested item-detail binding. Every new screen copies that shape again. The shared shape should live in one place so the layouts can be handled uniformly and maintained without the duplication.

Today FragPostBinding implements ViewBinding directly. It declares three public final fields, container (a LinearLayout), icon (an ImageView) and detailBinding (an ItemDetailBinding), and assigns them in its constructor next to rootView. The same cluster of fields sits in other generated bindings with near-identical shapes. That makes each class a fresh copy, and there is no common type code can target. I'll move the three fields into an abstract base in app.ui.binding that implements ViewBinding. FragPostBinding will extend it and pass them up through super(container, icon, detailBinding). rootView and its getter stay in the subclass, because the root's type differs per layout.

Field names and types must stay exactly the same. Callers read binding.container, binding.icon and binding.detailBinding, and those should keep compiling through inheritance. The base needs ItemDetailBinding to resolve from its package, which I still need to check. The super call has to come first in the constructor, ahead of the rootView assignment. A small test should build FragPostBinding with mocks and assert that each field holds the exact reference passed in.